ChatFragment obtains its GIF view model through `k1_2.a(this).a(...)`. That helper has an unclear name and does not read like any standard lifecycle API. The fragment should get `GifViewModel` through the normal AndroidX lifecycle mechanism, so the code is readable and keeps building against the public library.

At the moment ChatFragment imports `androidx.lifecycle.k1_2` and builds `gifViewModel` with `k1_2.a(this).a(GifViewModel::class.java)`. What `k1_2` is, and what its two `a` calls do, is unclear. Judging by how they are used, they probably act as a provider built from the fragment followed by a get-by-class lookup. Having that kind of helper sit inside the lifecycle package makes the code hard to follow, and it ties the fragment to a non-public name. The fix is to construct `ViewModelProvider(this)` and call `.get(GifViewModel::class.java)`, with the import changed to match.

The file already imports `viewModels`, so the delegate would be the other obvious choice. I'm staying with an explicit provider because `gifViewModel` gets assigned in the middle of the setup code next to the display-metrics work, and I want to keep that order. Scoping to `this` means the fragment is still the owner, which I believe matches what the old call did. I still need to check whether any other files depend on `k1_2`. A test should confirm that `gifViewModel` is a `GifViewModel` scoped to the fragment.